Activities launch and match results using bare numbers such as 139 for the message screen, 131–133, 129, 130 and 666. Because they are scattered, the codes can drift apart or collide. They should be named values defined once and shared across activities, so that launchers and result handlers stay in agreement.

In TaskActivity, the message helper either starts the message activity and finishes when hasBackToHome is set, or calls startActivityForResult with 139. That matches BaseActivity.showMessage, whose overloads all use 139. Subclasses like DeviceConfigurationActivity and FileSignerActivity then check for 139 in onActivityResult to finish. Since the link between launcher and handler is only a repeated literal, a typo or a reused number breaks it with no warning. I'll use the shared Constants class in com.belvovio.ddna, which already holds PIN_SUBMITTED and similar values, instead of a private constant in each activity. The codes cross the Kotlin BaseActivity and the Java subclasses, so they need one home.

Each constant must keep its current numeric value, or handlers not yet updated would stop matching. I still need to check how 666 is used, because BrowserActivity uses it both as a request code and as a result code; these become SIGN_GETPIN and PIN_SUBMITTED. In this file I only add the import, swap the literal and update the comment. A test should check that finishing the non-back-to-home message still reaches the subclass handlers for SHOW_MESSAGE_REQUEST_CODE.